The app's logger exposes its levels under single-letter method names such as t(), G(), w() and x(). At call sites like the action handler's consent check, group-join flow and billing setup, nobody can tell whether a line logs at debug, verbose, warning or error level without opening the logger. That makes reviewing log output and tuning verbosity guesswork. The logger's level methods should have names that say their level, and every caller across Kotlin and Java should use them, with no change in what gets logged or when.

In this handler every diagnostic goes through L7.e_2. Most calls are the no-argument t(): inside the dialog-dismiss try and catch blocks, on both early returns in the ad path (when widget setup is not done and when the consent information says ads cannot be requested), before branching on group membership, and at the start of the billing setup branch. The one exception is G(), in the else branch when the ad action flag is false. Elsewhere in the project the same logger is called as t(args), w() or w(args), and x(args). In the catch blocks of the video and Tenor coroutines it is x(args), and it is w() after a failed FFmpeg return code. None of these names says what level it logs at.

The real problem is readability. I am reading t as debug, G as verbose, w as warn and x as error. That mapping comes from how each is used: x only appears in catch handlers, w after failed FFmpeg sessions, and t on ordinary progress points such as "ad shown" or "file copied". I want the method names on the logger to carry that meaning directly, so a reader of ActionHandler can tell at a glance that the consent-denied return logs at debug and the false-flag path at verbose.

I could add descriptive aliases next to the old methods and migrate callers bit by bit. That would leave two names for every level and invite new code to keep using the letters. So I am renaming the methods on the logger itself and updating every call site in one go: this handler, the Java callbacks and coroutines (JsResultCallback, GroupDetailCallback, EvaluateJsCoroutine, VideoTrimCoroutine, VideoToGifCoroutine, VideoFrameLoader, TenorSanitizeCoroutine), and the Kotlin ones such as CallbackRouter, ChannelSyncTask, TimestampCallback, LambdaDispatcher and PrefsUtils. The renamed methods keep being called the same way they are now, statically on L7.e_2, so nothing about how callers reach the logger changes.

The edge cases are the overloads and the call style. Callers use both the bare form and the form that passes an Object array: the Java sites build an empty Object[] and the Kotlin sites pass arrayOf<Any?>() or arrayOfNulls<Any>(0). Both shapes have to exist under each new name, or some sites will fail to compile. The Java sites keep their preceding Se.a_2.a.getClass() call untouched. I also must not move, add or drop any call, because the control flow around them matters: the early returns in the ad path, the dialog cleanup in both try and catch, and the ordering ahead of the listener assignment in the billing branch all have to stay exactly as they are, with only the method name changing.

For testing, a clean compile of both the Kotlin and Java sources is the first check, since a missed call site would fail to resolve. Beyond that, a small test on the logger should show that debug, verbose, warn and error each forward to the same underlying level their lettered versions did, with and without an argument array. That confirms the rename changed no output.